Points that sit exactly on the gamut triangle's edge, or on a corner, are sometimes reported as outside the lamps' reach. This happens because float rounding makes a barycentric coordinate come out as a tiny negative number. A colour that has just been snapped to the nearest edge, or a pure primary, should count as reachable.

At the moment, isPointInLampsReach measures the point against the red corner using two edge vectors and cross products, which gives s and t. It accepts the point only when s >= 0, t >= 0 and s + t <= 1, with no slack. A point produced by closestPointToLine on the red–blue edge should give t of exactly zero in exact arithmetic. In float it can land at something like -1e-7, or s + t can land just above 1, and then the point fails. The same problem can hit a primary converted to xy, which lands on or near a corner. Callers then snap or reject a colour that is already valid.

I'll allow a small tolerance on all three comparisons, using a private EPSILON of 1e-4f. Chromaticity values sit roughly between 0 and 1, so this is far below any difference a user could see. I prefer this to rounding the point, or special-casing edge points in the callers, because it fixes every caller at once. Points clearly outside, such as (0.5, 0.1), still fail. Tests should pin three things: primaries stay in gamut, a snapped edge point counts as inside, and that outside point is still rejected.